OverwriteChecker validates its constructor's DeviceController and the Unit argument passed into its run logic through Intrinsics.cancel, a name that says nothing about null checking. The checks should read as the standard Kotlin non-null parameter checks, matching the other use cases, so readers see plainly what they guard.

OverwriteChecker calls Intrinsics.cancel(deviceController, "") in its constructor before storing the field. It calls the same thing on the Unit argument before it asks deviceController.isOverwriteEnabled(). The name "cancel" is unclear. From how it is used, it is probably the argument null guard. The same pattern is being replaced across the related classes: PathResolver, PurchaseViewModel and LoginFlowPresenter all move to Intrinsics.checkNotNullParameter with the same empty message, and SubscriptionViewModel moves every check except the one on vpnUsageSource.

I rename both calls here to checkNotNullParameter. I keep the same arguments and the same position, so each check still runs before the field is assigned and before the controller is used. The surrounding counter arithmetic and the SystemClock call stay untouched. The class already calls Intrinsics by that name, so it probably needs no new import, though I should confirm that. A test should pin down two things. A null DeviceController must throw at construction. A non-null Unit must still reach isOverwriteEnabled and return its value.